Creating an incident from the item type list crashes when the selected facility has an empty categories list. The code only guards against null categories, so an empty list still gets indexed. Even when it doesn't crash, a missing category leaves the incident without a category id. The flow should survive an empty list and fall back to the item type the user selected.

Both branches of the incident-creation logic in CreateIncidentItemTypeListViewModel compute categoryId the same way. If facilityData.getCategories() is non-null they take get(0).getId(), otherwise null. The null check does not cover an empty list, and get(0) on an empty list throws, which is the crash. When categories are null, the incident is built with a null category. That is probably not wrong on its own, but it drops information the user already supplied by picking an item type, which is held in model.

I keep the existing preference, so the first facility category still wins when one exists. I add an isEmpty check, and when there is no usable category I fall back to model.getId(), or null if model is null. Someone might prefer to throw or bail out early, but the rest of the builder tolerates nulls and defaults, so a fallback fits better. I apply the identical expression in both branches so they don't drift apart. A small helper would remove the duplication, but I'm keeping the edit local. I still need to confirm that model's id is valid as a category id downstream. Tests should cover null categories, an empty list, and a populated list in each branch, plus the case where model is null.